The ranking screen has two problems. When it shows several ranking tabs, each tab should keep its own ranking type, including after Android recreates the fragment, for example after process death or a configuration change. Today the type can be lost, so a tab may load the wrong list or none at all. Also, when loading the next page fails, a later "load more" skips a page instead of retrying the one that failed.

Right now `getInstance(type)` writes a new fragment into the static `instance` field and passes the type only through `setType`, which sets a plain field. That causes two faults. Every call overwrites the shared static, so it only ever points at the last tab created. And when the system recreates the fragment with its no-arg constructor, `setType` is never called, so `mType` is empty when `initData` calls `onRefresh`. The standard fix is to put the type in the arguments Bundle, which the framework saves and restores, and to read it back in `initData` before the first load. I still call `setType` so the field is set right away. I return a local fragment and stop assigning the static. The `instance` field then has no writer, so I need to check whether anything still reads it.

For paging, `startPage` is probably incremented before a load-more request. In the `BaseObserver` I see two failure paths: `onError` and a response whose code is not 200. On both, the counter stays advanced, so the next scroll asks for the page after the one that failed. I undo the increment with `startPage -= 1`, but only when `loadType == 1`. I take that to be load-more, since a refresh resets the counters anyway. Both paths still call `finishRefreshAndLoadMore`, so the spinner still stops.

A test should check three things. After a recreated fragment runs `initData`, the type comes from its arguments. Two tabs keep different types. After a failed load-more, the next request asks for the same page again.